The Kotlin code still reads the shared view model and adapter through Java-style getter and setter calls, such as getNativeAdList(), getRewardedAd(), getBonusCount() and setTitle(...). We want the questions screen to use idiomatic Kotlin property access instead. This keeps it consistent with the rest of the project as the view model and adapter move to Kotlin properties.

The questions fragment sets the list adapter's title inside an apply block by calling setTitle(topic.title). It observes the ad LiveData through safetyViewModel.getNativeAdList() and getRewardedAd(). It gates answers after the bonus check with getBonusCount().value?.toInt()!! < 3. Once the view model exposes nativeAdList, rewardedAd and bonusCount as Kotlin properties, and the adapter exposes title as a property, these explicit getter and setter calls become the odd form. Property syntax is the natural replacement, and the new search fragment already uses that style, for example searchedList. I'll switch each call site to property syntax and leave the observers, insertAdsInItemList, notifyDataSetChanged and incrementBonusCount untouched.

Behaviour should not change. The bonus check still uses the same non-null assertion and the same threshold of 3. I'm not fixing the !! here. Before building, I still need to confirm that SafetyViewModel actually declares those property names and that RevisionListAdapter has a settable title. Otherwise this won't compile. A quick check should confirm that native ads still appear in the list and that the bonus gate still stops after three free answers.